The start tone before a voice readout keeps replaying every 500 ms for as long as another playback is running, and it ties up the worker thread the whole time. It should play once per announcement. Also, the spoken readout currently builds its playlist using the user's selected language, but the readout should always be assembled with the English encoder, whatever language is selected.

Right now the start-tone loop waits while the ringtone is playing, then plays it and waits 500 ms. It only leaves the loop through the branch that clears ProductRef.VoiceTaskStop. If that condition does not hold, it goes round again and replays the tone, so the worker thread stays blocked and the user hears the tone over and over. The smallest fix is an unconditional break at the end of the loop body. The loop then runs once, and the existing branch that resets VoiceTaskStop still runs when its condition holds. I'd rather do that than restructure the block, because the early `continue` on isPlaying and the VoiceTaskStop handling stay exactly as they are. On the first pass the freshly created Ringtone is probably not playing yet, so the spin should not trigger. I'll rewrite the comment so it describes the single play and the 500 ms wait.

In both playlist-building methods, the local encoder is named `en`, yet it is taken from countryLanguage[language.ordinal()]. For any non-English selection, that picks a different LangCountry encoder. I'll index with LANGUAGE.ENGLISH.ordinal() in both places. The `language` field is probably still used elsewhere, such as for display, and that needs a look so nothing else depends on the encoder following it. A test should set a non-English language and check that the playlist matches the English encoding. It should also check that the start tone plays once per announcement.